Logging across the codebase goes through a utility class with one-letter names, such as c.b or c.e. Nobody can tell from a call site which log level a message uses. Calls should read as the level they log at, so people can trust and adjust log output while debugging SIP and other flows.

Right now SipEventBroadcaster imports com.jalvatra.util.c, and its SIP INFO callback calls c.b to note that an info body arrived. From other call sites, c.b maps to debug, c.e to error, c.a to verbose and c.c to info. Nothing in the names says this. The class also clashes with the callback method here, which is itself named c, from the interface l. Inside that method, c.b reads as the class only because Java resolves it by context, and that is confusing.

I'm adding a Logger facade over android.util.Log with verbose, debug, info, warn/warning and error overloads, all under one tag. Then every caller moves over mechanically, keeping each message's level the same. Here that means the import plus c.b becoming Logger.debug. The callback's broadcast behaviour stays the same. The other files get the same swap. Whether the old class can be deleted depends on leftover callers, which still needs a check. There's little to test beyond compiling and checking that the tag and levels stay the same.